In the page setup dialog, clicking the orientation button that is already selected rotates the margins again, so they get scrambled. The margins should rotate only when the orientation really changes from portrait to landscape or back. Repeated clicks on the current choice should leave them alone.

Right now portraitButton and landscapeButton each have an ActionListener that calls rotateMarginsForPortrait or rotateMarginsForLandscape. An action event fires on every click, even when the button is already selected. So clicking "Portrait" while in portrait rotates the margins a second time, and the top/left/bottom/right values end up in the wrong places. I could track the last orientation in a field and compare against it. Listening for item state changes is simpler: an ItemListener gets SELECTED only when the button goes from unselected to selected. That fits "the orientation changed" exactly.

I also need to check that a DESELECTED event does nothing, or the partner button's deselection would rotate twice. Hence the getStateChange() == ItemEvent.SELECTED guard. One thing still needs a look: if some code sets the selection programmatically, for example when the dialog loads a PageFormat, the item listener will now fire there too. Action events did not fire in that case. The ItemEvent and ItemListener imports are needed. A test should click the selected button repeatedly and check the margins stay the same, then toggle once and check they rotate once.